When registration succeeds but logging into the chat server fails, the register screen only writes the error to the log, so the user sees nothing. The user should be told the chat login failed, with the reason. The screen also shouldn't keep running queued work after it is closed.

Right now the login callback's onError only calls LogUtils.e with "登录聊天服务器失败！" plus the message, so the failure is silent on screen. I'll show the same text with ToastUtils.showToast(mContext, …). The callback probably fires on a non-UI thread, since it comes from the chat SDK, so I'll wrap the toast in runOnUiThread instead of calling it directly. For message to be usable inside the anonymous Runnable it has to be effectively final, which holds because the parameter is never reassigned.

Separately, the activity holds an mHandler, likely for something like a countdown, and nothing clears it when the screen goes away. Pending runnables could then fire against a destroyed activity and keep it in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). To check: a forced chat-login error shows the toast without crashing, and leaving the screen mid-countdown runs no further handler callbacks.